Text alignment on grid columns and date fields across the Swing panels is set with bare integers like 4 and 0. A reader cannot tell what those numbers mean without looking them up. The code should say the intended alignment by name, with no visible change in layout.

In this panel, the "Partner" and "Šifra" columns of gridUslProd get setTextAlignment(4). The value 4 is SwingConstants.RIGHT, so these columns are right-aligned, but nothing in the code says so. Other panels have the same habit, mostly with 0 on date fields, which is SwingConstants.CENTER. One of them even needed a comment to explain what 0 meant. I want to replace each literal with the matching SwingConstants name and import javax.swing.SwingConstants in every file that needs it.

I could add a local constant per panel, but these are Swing alignment values, and the standard named constants say it most clearly in every file without new code. The values are compile-time constants with the same integers, so behaviour does not change. I need to map each literal exactly: 4 to RIGHT and 0 to CENTER, never 2 (LEFT) by mistake. The old comment becomes redundant once the name is there, so it can go. A test only needs to confirm that the affected columns still report RIGHT alignment and that the date fields still report CENTER.